The service-record screen builds every order request (the four order-list loads by status, completing or deleting an order, starting service, cancelling) from a server address written out in full in each call. Other screens do the same, and they do not all use the same host. Pointing the app at another server therefore means editing many string literals by hand, and any missed one talks to the wrong backend. All of these requests should come from a single configurable server address, so that moving environments is a one-place change and every screen reaches the same backend.

Right now the fragment assembles eight request URLs by concatenating a full literal address with a path, a query string, the token from getToken(), and either a status code or the order id taken from dfwList.get(position).getId(). Four calls load orders through app/user/getmyorderByphone with status 1, 2, 3 and 4. Three post to app/user/updateorder to set status 3, 7 or 8. One posts to app/user/cancelOrder. Each one repeats the scheme and host inline. The paths and query parameters are right; the problem is only the repeated base.

It matters more than it first looks, because the related screens disagree. ServiceRecordActivity calls the same getmyorderByphone endpoint with a different hardcoded host than this fragment, and the two collection fragments use a third. So the same logical order list can come from different servers depending on which screen the user opens. There is no single place to switch environments, and no way to tell at a glance which host is the intended one.

My plan is to take the base from one shared constant, URL_Addr.APP_URL in the utils package, and keep only the relative path, starting at "app/user/...", in each call site. The rest of each expression stays as it is: the Volley StringRequest, the GET or POST method, the listener bodies, and the token and order-id parameters. I could introduce a private base-URL field in this fragment, or a helper that builds order URLs. But a per-class field would just move the inconsistency into fields, and a helper would mean changing the call shape in several unrelated classes. One shared string constant, used by plain concatenation, is the smallest change. ServiceRecordActivity, FragmentCollectArticle, FragmentCollectList and the new RechargeActivity all use that same expression, so the whole app stays uniform.

The main edge case is the slash where the base and the path meet. Every path I keep starts with "app/" and has no leading slash, so APP_URL has to end in exactly one trailing slash. Otherwise the request goes to a run-together host or to a double-slash path. I need to check how that constant is defined and keep the convention consistent for every call site. The import also has to be added next to the other utils imports. Nothing else about the request changes. Parameters are still appended without encoding, just as they are today, so this change does not alter behaviour for tokens or ids.

Beyond this fragment, every other hardcoded address in the app needs the same treatment, or the inconsistency just narrows instead of going away. Searching the project for the literal "https://" in request code should turn up the rest. Any screen I miss keeps its own host. I should also confirm which host the constant actually holds, since the screens currently disagree and one of them will change backend as a result.

For tests, the check worth pinning down is that each request URL equals the shared base followed by the expected relative path and query. For example, the status-3 list load should produce the base plus "app/user/getmyorderByphone?token=" plus the token plus "&status=3". The delete calls should produce updateorder with status 8 and 7, and the cancel call should produce cancelOrder with token and orderid. A test that changes the base and sees every URL follow it would catch any literal left behind.